The password-reset flow passes result and error codes between the presenter and the find-password screen as bare integers such as 8208, 8210, -2, -3 and -5. These numbers mean nothing to a reader, and the presenter and view can silently drift apart if one side changes. Both sides should refer to the same named codes, so the flow is readable and stays consistent. Behaviour must not change.

Right now FindPassWordActivity switches on raw integers in its OnSuccess and OnError handlers. In OnSuccess, 8208 starts the 75-second countdown on button_get_verify and shows the presenter's result string. 8210 launches ResetPassWordActivity with the phone number and MAC extras, then finishes. In OnError, -2 shows the internet-disconnect toast, -3 shows no_verify, and -5 shows the get-code failure together with the result string. ResetPassWordPresenter emits the same literals, plus 8209 after a successful reset. Nothing ties these literals together except the fact that both sides happen to type the same number.

I want named constants on ResetPassWordContract, since both the presenter and the view already depend on that contract. I'll then use them on both sides. A Java enum would need to change the OnSuccess/OnError signatures. The presenter also forwards arbitrary server rType values through OnError, so plain int constants fit better. The constant values must stay exactly the old numbers. The case labels need compile-time constants, so these have to be static final ints. The default branches and the forwarded rType path stay as they are. I should also check that -3 (NO_GET_VERIFY) is still raised wherever it is raised today, and that no server rType collides with the new names. A test should check that each constant keeps its old value, and that every code the presenter emits reaches the matching toast or navigation in the activity.